The config list adapter still extends the in-house BaseQuickAdapter and uses project-local Callback/Function2 types. Other adapters are being moved onto the library BaseQuickAdapter. This adapter needs to follow so that the whole adapter layer builds against one base class, and it must keep its current rows, add entry and click callbacks.

Right now ConfigListAdapter extends app.baseadapter.BaseQuickAdapter. It binds rows in convert(holder, position, item), where a placeholder item becomes the add entry. The add click is typed as app.callback.Callback<Unit>. Use, edit and delete clicks use app.callback.Function2. Since the sibling adapters now import com.chad.library.adapter4.BaseQuickAdapter and bind in onBindViewHolder, this class has to do the same. I'll switch the import and rename convert to onBindViewHolder with the same three parameters, so the row logic stays as it is.

For the listeners I'm dropping the custom callback imports rather than mapping them one by one. Kotlin's built-in Function0<Unit> replaces Callback<Unit> for onAddClick and setOnAddClickListener. Once the import is gone, Function2 resolves to kotlin.Function2. Any call site that passes a Callback into setOnAddClickListener, or invokes it by its old method name, needs checking and probably needs updating. A test should confirm that the placeholder row still fires the add callback and that the use, edit and delete callbacks receive the item and its position.